The data binding classes for the storage detail screen and several other screens do not line up with the standard androidx data binding library. They call base-class helpers with short, unclear names, observe their UI state through a flow type that is not the Kotlin coroutines one, and set text through an unclear adapter class. The storage detail binding also cannot have its view model set by variable id and cannot be fully invalidated. I want these bindings to build and behave as ordinary data binding classes, so that setting the view model, reacting to state emissions and full rebinds all work through the library.

Today the storage detail binding builds its view array with `ViewDataBinding.t(root, 30, viewsWithIds)`, tags the root by hand with `R.id.dataBinding`, and schedules passes with `w()`. It overrides `q()`, `u(...)` and `n()` as its pending-bindings check, field-change callback and bind pass. It observes `ValueFlow<UiState>` through `z(..., androidx.databinding.i_2.a)` with a `K` guard around it, and writes every text through `adapters.TextBindingAdapters.setText`. None of these names is clear, and together they keep the class from fitting the public `ViewDataBinding` contract. The PDF viewer, video detail and delete-progress bindings have the same problem, so I am treating this as one migration across them.

The fix is to speak the library's vocabulary. The views come from `mapBindings(bindingComponent, root, 30, null, viewsWithIds)`. The `null` is the includes argument. The constructor comment says slot 14 holds an included layout, so I need to confirm how that slot is filled once `mapBindings` builds the array. The root tag goes through `setRootTag`, and passes go through `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The property notification uses `BR.viewModel` instead of the bare `10`, which means importing `BR`. I rename each call one for one rather than writing a wrapper layer that maps the old short names onto the new ones. A shim would keep the unclear names alive and hide which library call each one stands for.

The UI state becomes a `kotlinx.coroutines.flow.StateFlow`, registered with `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ViewModelUiState)`. I keep the same guarded pattern: the flag is set to true before registering and reset to false in a `finally`. Local field id 0 has to match the `case 0` in `onFieldChange`, which then casts to `StateFlow`. One thing to watch is argument order. The old `u` took `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`, so the parameter list must change order along with the name. The `mInStateFlowRegisterObserver` guard still needs a look: I have to check that it resolves against the base class and does not need a declaration here. The text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so the comparison against the current text stays the library's job.

The binding also lacks two pieces the library expects. It needs `invalidateAll`, which resets `mDirtyFlags` to `0x8L`, the same initial-pass flag the constructor uses, and then requests a rebind. It also needs `setVariable`, which routes `BR.viewModel` to `setViewModel` and returns false for any other id. Because flag 3 (`0x8`) falls inside both the `0xd` and `0xa` masks, invalidating repeats the first pass: it writes every text and disables the seek bar again. The dirty-flag bits and masks themselves stay as they are.

The other bindings follow the same renames. Where they assign the view model, the field becomes `mViewModel`, and their `LiveData` state registers through `updateLiveDataRegistration(0, ...)`. The delete-progress binding moves from `R.Ids` to `R.id` and from a `d_2` component type to `DataBindingComponent`. In this file `executeBindings` still reads `this.viewModel`, and I need to check that this matches the field name in `StorageDetailBaseBinding`. The comment that mentions `K` and `z` now refers to the old names and is worth rewording.

A test should inflate the layout and confirm that the first pass fills every text and disables the seek bar. It should confirm that a `StateFlow` emission marks field 0 dirty and rebinds the texts and progress. It should check that `setVariable` with `BR.viewModel` returns true and triggers a rebind, while any other id returns false. Finally, it should check that `invalidateAll` reproduces the initial pass, including disabling the bar.